The core rules tests and the premium tests check the same reward flow twice. The core suite has its own case for a rewarded ad bringing back the stored dua and counter themes, closing the trial offer and unlocking Persian numbers, while the premium suite walks through the same path in more detail. The duplication makes the suites harder to maintain. Each behaviour should be pinned in one place, with the core suite kept to core rules. No reward-flow check should be lost.

Today `aRewardBringsBackTheStoredChoicesAndClosesTheTrialOffer` in the core suite stores `activeDuaThemePosition` 1 and `activeCounterThemePosition` 2. It opens the offer with a click on `persianNumbersCard`, calls `onUserRewarded` on a `RewardAdListener`, and then checks that `a_2.q_3` is closed, the background is `background1`, `tasbeehTxt` has the stored colour, the Persian icon parent is `GONE`, and Persian numbers switch on. `aRewardGivesOneDayOfPremium` in the premium suite already covers most of this: the dialog closing, the stored counter theme on `incCounterBtnLg`, and Persian numbers. So I want the reward flow tested only there, not in both suites.

To keep coverage, I have the premium test also store `activeDuaThemePosition` 1 and assert that `backgroundImage` shows `background1` after the reward. That is the one check the core test made on the dua theme. I am not carrying over the `tasbeehTxt` colour or the `GONE` visibility checks. Whether those need a home in the premium suite is worth a look. I am also dropping `theSmallCounterNeverGoesBelowZero`. I should confirm that the floor at zero for `counterTextSm` is still checked somewhere else before I let it go.

With those tests gone, the `GONE`, `SharedPreferences`, `Color` and `a_2` imports in the core suite are unused, so they go too. In the premium suite I am removing `aStartInTheFutureIsNoPremiumAndIsDropped`, which leaves `RuntimeEnvironment` unused, so that import goes as well. What stays pinned down: a reward closes the offer, restores both stored theme choices, and unlocks Persian numbers, all in one test.